The dependency-injection component bases implement interfaces with unclear short names like e.a.a.f.b.c_2 and e.a.b.a. This makes the component hierarchy hard to read and maintain. The singleton-side component base should declare its contracts under their real, descriptive Hilt interface names.

SingletonComponentBase lists a long set of app-level injector and callback interfaces. It then ends with two unclear names, e.a.a.f.b.c_2 and e.a.b.a. Nothing about them says what they require. The sibling bases and their implementations are moving to the real Hilt types in the same pass. For example, ActivityComponentImpl's c() and a() become fragmentComponentBuilder() and getHiltInternalFactoryFactory(). That means this class has to line up too, or the shared GeneratedComponent marker and the fragment-level contracts won't match. Going by what the other bases map to, I read e.a.b.a as dagger.hilt.internal.GeneratedComponent. I read e.a.a.f.b.c_2 as DefaultViewModelFactories.FragmentEntryPoint. FragmentComponent also belongs in the list, since FragmentComponentBuilderImpl.build() now returns that type.

I keep all the app-specific injectors exactly as they are and change only the trailing interfaces. One catch is that FragmentEntryPoint carries an abstract method. Whichever concrete class implements it probably needs its override renamed to match, and I still need to look at that. It's odd for a class named Singleton to carry fragment-scoped interfaces, but I'm not restructuring that here. A test should check that the concrete component compiles against the real interfaces. It should also check that VerificationFragmentBase.inject() can still cast generatedComponent() to VerificationFragmentInjector.